Several exchange-screen tests in the client screen tests fill the inventory by looping `host.give(Items.OAK_LOG, 64)` three or five times. The loops are noise that hides what each test sets up, which is a total number of logs. Each test should state that total in one call, and its behaviour and assertions should stay exactly as they are.

Two tests use three loops to call `host.give(Items.OAK_LOG, 64)`: one in `exchangeScreenSelectsLogsAndStacksAndSendsExchanges` and one in each part of `exchangeSliderMapsThePointerAndSelectionStaysWithinFullStacks`. The only point of the loops is to end up with three or five full stacks of oak logs. I want to collapse each loop into one give of the total, 192 or 320. No other code changes, so this depends on `give` already splitting a count above one stack into full 64-stacks. That is probably true, but I need to check the helper before relying on it. If it placed an oversized stack in a single slot, the stack-based selection and slider assertions would test something different.

The birch log give of 64 stays as it is. The assertions stay the same, including the check that `<` and `>` are inactive and the 427x240 layout case. If they still pass with the single-call setup, that shows the setup is equivalent. The tests should still pin down that the selection stays within full stacks.